In the deep-breathing premier run screen, the field bound to the breathe-name view (R.id.tv_breathe_name) is called breatheNameTextView. The view is actually a TextSwitcher, not a TextView, so anyone reading or extending the activity is misled about what the view can do. The field name should match the view's real type, in the activity and in its view binding.

The activity declares a TextSwitcher under @BindView(R.id.tv_breathe_name), but the field is named breatheNameTextView. Nearby fields follow a suffix convention, such as countTextView, rhythmTextView and rhythmLinearLayout, so the suffix here claims the wrong widget. The field is used in several step cases of the run logic (0, 1/9/3, 2/4, 5 and 7), each calling setText with the current entry's getBreatheName(). That call still works on a TextSwitcher, which is probably why the mismatch went unnoticed. I am renaming the field to breatheNameTextSwitcher. Changing the view to a plain TextView instead would drop the switcher behaviour, so the name is what should move.

The _ViewBinding class refers to the field by name in two places: the findRequiredViewAsType assignment in the constructor and the null-out in unbind. Both have to change together with the activity. The "field '…'" text in the lookup should change too, so any error message names the field that really exists. The view id and the TextSwitcher.class cast stay as they are. Other references to breatheNameTextView elsewhere in the project still need a search. A simple check is that the screen still inflates and shows each step's breathe name.